Changing a profile field (nickname, avatar and the like) never reaches the chat service. Before it can set the field, the app signs in to IM as the current member, but it sends no user signature, so the IM sign-in fails and the profile update never runs. The error only goes to the log, so the user sees nothing. The IM profile should update whenever the member edits their profile, so that chat partners see the current name and picture. It should use the same IM sign the app already gets from the server when the member first signs in.

Today modifySelfProfile builds a profile HashMap with the one field. It then calls com.tencent.imsdk.TIMManager.getInstance().login with BaseApp.getModel().getIds() as the identity and null as the UserSig. The old doc comment claims the server hands the app no UserSig, but that is not true. The server hands out a member's IM sign through Regist/getsign, which is the call used at start-up, and TokenBean carries it as talk_sign. With a null sig the login callback takes onError, which only logs "login failed". The modifySelfProfile call in onSuccess therefore never runs.

The fix is to fetch the sign first and then log in with it. I keep the member id in a final memberId and build params with "memberId". I wrap it as "parameter" through GeneralUtil.encryptParams, which is probably the same encoding the start-up call uses. Then I call HttpUtils.token with a SubscriberRes<TokenBean>, and its onSuccess passes token.talk_sign to login. I pass null as the SubscriberRes argument because this helper has no screen or context to tie a loading state to. That should be checked against what SubscriberRes does with it. I could store the sign from the start-up call in AppModel and reuse it. That would mean adding state and handling expiry, though, and asking again for each edit is simple and always current. If the token request fails, nothing is logged here, and it is probably worth checking how SubscriberRes reports errors. The existing null-value early return stays as it is. The doc comment needs rewriting so it no longer says there is no sign.

A test should have the fake server answer Regist/getsign for the member. It should then edit a profile field and assert that the IM login received that member id and the returned sign, and that the profile update reached the IM side with the new value.